The mock-data helpers that build fake heart-rate, blood-oxygen, pressure, sleep, sport and step records still assign fields with Java-style setter calls such as setTimestamp, setSleep_state, setDuration, setHr and setIndex/setSteps/setCalories/setDistance, and read step fields through getSteps/getCalories/getDistance. The data item classes are moving to plain Kotlin properties, and these calls no longer fit them. The helpers need to build exactly the same records, with the same timestamps, value ranges and item order, so that demo and test screens keep working unchanged.

Each generator creates item objects and fills them in one at a time. addHeartrateData puts three samples per hour at 500, 600 and 1000 seconds past the hour. addBloodoxy puts one sample at dateZero plus 1000 plus five hours. addPressData adds 1000, 1500 and 2500 to dateZero plus times. addSleepData2 chains nine SleepDataItems with fixed sleep_state and duration pairs. addSportData sets only hr on each 30-second sample. addStep fills index, steps, calories and distance on six slots. Most of this goes through explicit setX calls, and addStep also reads values back with getSteps, getCalories and getDistance, even though the heart-rate, blood-oxygen and pressure builders already assign item.value as a property.

The need comes from the model side. The item classes are probably now declared with Kotlin properties, and for a Kotlin-declared property, Kotlin code cannot call the accessor as setTimestamp(...) or getSteps(). Those spellings exist only when the class is Java. The surrounding code is moving the same way: the exercise-time fragment now uses presenter, itemView and mLayTipContent in place of getPresenter(), getItemView() and getMLayTipContent(). So the fix here is to assign timestamp, sleep_state, duration, hr, index, steps, calories and distance as properties, and to read steps, calories and distance the same way.

One option the code itself suggests is to keep explicit setTimestamp-style functions in the model classes so the callers stay as they are. I won't do that. It doubles the API surface, and it would leave this file in a different style from the fragments that already use property access. Assigning the property is the normal Kotlin form. It reads the same as the item.value lines already here, and the field names stay the same, sleep_state with its underscore included.

The behaviour has to stay identical, so I am only changing how fields are reached. The values must not change. The timestamp expressions keep their arithmetic and their toString() conversion, so the timestamp property is still handed a string. The random ranges stay as they are: max(nextInt(180), 50) still favours 50, the pressure range still clamps at 10, and the first step slot's calories still come from nextInt(10000) + 100000, against + 50000 for the later slots. I am leaving alone the calls I am not touching: item.getValue() in the heart-rate, blood-oxygen and pressure builders, data.getTotal_duration(), and data.setData_items. I need to check that those classes still expose those methods. If HeartrateDataItem or its siblings also moved to a Kotlin property for value, the getValue() reads will need the same treatment.

Other call sites that use these item classes with Java-style accessors probably need the same update. A project-wide search for setTimestamp, setSleep_state, setHr and getSteps on these types is the way to find them. The fragment changes that go along with this cover the presenter and view-holder side.

A test should pin down the shape of the output rather than the random values. For a known date, the heart-rate items should land at dateZero plus 500, 600 and 1000 seconds past each hour, with values in 50..179. The blood-oxygen item should sit at dateZero plus 19000, with its value in 50..99. The pressure items should be offset by 1000, 1500 and 2500, with values in 10..99. Sleep items should come out in the order 0,1,3,2,3,1,2,0,1, with durations 900, onehour, 1800, 1800, 1800, onehour, 1800, 900, onehour. Step indices should be six consecutive values, with the summed steps, calories and distances matching the items.